In the transaction listing search dialog, the local variable holding the status dropdown's adapter is named as though it were the spinner itself, so it reads like a second spinner next to `statusSpinner`. Rename it so that it clearly describes an adapter. Runtime behaviour must stay exactly as it is.

Right now the dialog builds an ArrayAdapter<String> from `statusString` using the simple spinner item layout. It sets the dropdown view resource, attaches the adapter to `statusSpinner`, and then selects the index of `status` within `statusCode`. The adapter variable is called `mStatusSpinner`. That is misleading in two ways: it sits right beside the real `statusSpinner` field, and the `m` prefix usually marks a member field, not a local. Someone reading it could easily think there are two spinners.

I'll rename the local to `mStatusAdapter` and update its three uses. I'm keeping the `m` prefix even though it's odd on a local, to stay consistent with whatever convention the file follows; a wider cleanup can come separately. The variable is local, so nothing outside this block refers to it. The adapter, its layouts and the selection logic stay the same, so no new test is needed; existing behaviour should hold unchanged.